The list screens build their row dividers by passing a bare 1 as the orientation of ItemDecoration. The call sites don't show that this means vertical. The intent should be readable at a glance, and the value should stay tied to what RecyclerView uses for vertical lists.

In TouTiaoFragment's initList, the divider is created with ItemDecoration(1, color_f1f1f1, 1 dp). ItemDecoration treats an orientation of 1 as vertical and draws a line under each row. Any other value puts the line on the right of each column. The 1 is a magic number that only works because it happens to match RecyclerView.VERTICAL. I'll pass RecyclerView.VERTICAL instead of adding a constant of our own in ItemDecoration, since the decoration is already compared against RecyclerView's orientation and the layout manager is a vertical LinearLayoutManager. If RecyclerView.VERTICAL equals 1, behaviour doesn't change. That is worth confirming before the edit.

The same literal appears in OtherHomeFragment, ShoujibaoFragment, RecycleOrdersFragment (the 8 dp f2f2f2 divider) and NewsListAct, so I'll update those too. I'll also reword the class comment in ItemDecoration to refer to RecyclerView.VERTICAL. Each file needs the RecyclerView import; I'll check that it is there. A simple test should confirm that the divider still sits below each row.